In the magic-wand post list, when a post's publisher data can't be parsed, the row header keeps the name, avatar and click handler from whatever post the recycled view last showed. Such rows should show a blank header, not another user's identity.

Right now the adapter builds a Friend from post.publisher inside a try block. On success it sets the avatar on iv_head_image, sets the text of tv_view, and attaches a startUser click listener to both views. When DrabenoException is thrown, the catch block only prints the stack trace. Because list rows are recycled, those views still hold the previous post's publisher data, and tapping them opens the wrong user. The comment above the parse says this outright, so I'll drop it once the behaviour changes.

In the catch block I'll clear tv_view's text, null out the click listeners on both tv_view and iv_head_image, and pass null to Tools.setImageViewUrl. That way the image path stays the same as on success, and no setImageDrawable call is needed. I still need to check that setImageViewUrl handles a null URL by showing a placeholder and doesn't throw. A test should bind a valid post to a view, rebind the same view with a malformed publisher, and check that the text is empty, the header doesn't respond to clicks, and the avatar is reset.